The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (RecyclerView). The lookup is generic and already returns the right type, so the casts are redundant noise. They should go across the bindings, with lookup, null checks and missing-id reporting behaving exactly as before.

Right now each lookup in bind, here for generalInfoTitle, indeterminateBar and recyclerView, is written as an explicit cast on ViewBindings.findChildViewById. If findChildViewById is generic with a type parameter bounded by View, which the uncast View assignments elsewhere suggest, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because the erased generic still places a checkcast at the assignment. The comment above indeterminateBar about a ClassCastException when the view is not a FrameLayout stays true, though the cast it describes is now implicit, so its wording may need a second look. The null checks, the id assignments and the break to missingId all stay as they are.

The casts on rootView passed to constructors, such as (ConstraintLayout) view, are a different matter. Those are real downcasts from View, so I keep them. I want the edit to be uniform across every binding class so the style stays consistent. A compile of the whole module is the real check. A test binding a layout should confirm the fields resolve, and that a missing id still names that id in the error.